On the exit screen, tapping "yes" with the Appnext ad setting can crash the app when the interstitial was never built in onCreate. The bottom sheet also stays up behind the ad or thank-you screen. Exit should always reach the thank-you screen, with the sheet closed first.

In the iv_yes handler of XX_Player_AdViewExitActivity, the "apnxt" branch calls interstitial_Ad.isAdLoaded() with no null check. The code assumes appnext_inter ran in onCreate and built the ad. If that failed, interstitial_Ad is null and the tap throws. I add a null guard in front of isAdLoaded(). A null ad then goes down the existing else path, which opens the thank-you screen right away, the same way the admob branch handles an ad that is not loaded. The same unguarded call sits in the chooser, tap-to-start and main activities, so I guard each of those the same way.

The yes handler also never closes mBottomSheetDialog, while the "no" path does close it first. I dismiss it at the very top of onClick. That way it never outlives the activity and is not still showing when the user returns.

A test should check two things with "apnxt" set and no interstitial built: yes must open the thank-you screen without crashing, and the sheet must be closed.